When FTG2_3Activity wires its click handlers, it casts itself to View.OnClickListener before passing itself to setOnClickListener. The same noisy cast appears in the other *2_3 game activities. The activity already is the listener, so the cast adds clutter and hides the fact that it is redundant. The wiring should read plainly, and behaviour must not change.

After the 1500 ms delayed callback is scheduled, the asynchronous setup in FTG2_3Activity registers the activity as the click listener for guize_pic, guize and the three choice images ftg2_3_xz1 to ftg2_3_xz3. Each call wraps FTG2_3Activity.this in an explicit (View.OnClickListener) cast. Since the activity is passed as a listener, it probably implements View.OnClickListener already, either directly or through BaseGameV2Activity. If so, the cast is an upcast that does nothing at runtime and only adds noise. I'll confirm the activity really implements the interface. If it doesn't, dropping the cast becomes a compile error instead of a silent change, so the check is cheap.

I'm only dropping the cast. I'm keeping the (ImageView) casts and findViewCached, and I'm not moving to lambdas, because onClick presumably dispatches by view id and that routing should stay as it is. HKC2_3, CFXBS2_3, HKDHYS2_3 and BBDW2_3 get the same cleanup, so they stay consistent. There is no behaviour to test beyond checking that it compiles and that tapping the rule and choice images still reaches onClick.